The background-callback type we pass to our async request builders is called ApiCallback, but the name undersells what it is. It is the general hook for any background task. The same type goes to AsyncTaskBuilder.ApiRequestBuilder, ApiTask.ApiRequestBuilder and HttpStateTask, and it is not tied to one API layer. The name misleads readers and invites people to write parallel callback types. Please give it a name that says it is an abstract task callback, and update every caller across the app, including the order-taking screen. Behaviour must not change.

In the order-taking activity the type appears five times. Three are anonymous callbacks built inline and handed to AsyncTaskBuilder.ApiRequestBuilder.setCallback, in initReceivers, loadOrderDetail and loadCouponCount. One is the mOrderSubmitCallback field. The last is the anonymous callback in computeOrderPrice, which also carries an unsupportedMessage field. Each one overrides onInBackground(Object... params) and returns an ApiResult, for example from ApiServiceFactory.getInstance().getGoodsApi() or getUserApi(). The class itself is fine. The trouble is the name. The same type is also fed to ApiTask.ApiRequestBuilder.setListener and to HttpStateTask elsewhere, so "Api" in the name probably reflects where it was first used rather than what it does.

I am renaming the type to AbstractTaskCallback and changing every reference along with it. I could add a new name and keep ApiCallback as a deprecated subclass so callers move over gradually. Java has no type alias, though, so that would leave two real types that callers could mix up. The callback is only used inside the app, so a single clean rename is simpler. In this file that means switching the import from unnamed.ApiCallback to unnamed.AbstractTaskCallback and changing the five declaration and instantiation sites. Nothing else should move: the ApiResult type argument, the onInBackground signature, the getResources().getString(2131296885) calls and all the override bodies stay exactly as they are.

The callers are not uniform, and that matters for the rename. This file always uses the single-argument form with ApiResult. Other files use the raw type, or a field declared with ApiResult that is assigned a raw instance. The post adapter uses a two-argument form with Object and PostResponse. I will carry each usage across with its type arguments unchanged, so I do not tighten or loosen generics as a side effect. The overridden method names are part of the contract, so the anonymous subclasses keep compiling only if the renamed type keeps onInBackground and its companion methods as they are. I still need to check that in the type's own definition and its builder signatures.

There is no runtime behaviour to test, so the real check is that the whole project compiles with no remaining reference to ApiCallback. A project-wide search for the old name should come back empty. After that, I want a quick manual pass through order detail loading, coupon count, price computation and order submission to confirm the callbacks still fire as before.